The move-favorite dialog is hard to read. Its label and scroll pane use names like `apLabel` and `annotationPanel` that have nothing to do with folders, and the folder filter tests the item type against a bare `4`. The file should be cleaned up so that names and type checks say what they mean. This is part of a wider readability pass, and runtime behaviour must stay exactly the same.

The dialog builds a label for the "move to" prompt, ties it to the `_folders` tree and wraps the tree in a scroll pane. The variable names suggest an annotation panel, which is misleading to anyone reading the layout code. I'll rename them to `moveToLabel` and `foldersScrollPane`. Their GridBag placement stays the same. Later, the tree-building loop skips the item being moved and keeps only children whose `getType()` is 4. That magic number is meant to mean "folder". `FavoritesListItem` should expose a `FOLDER` constant, so I'll compare against it. I still need to confirm that the constant exists and equals 4, or the filter's meaning changes.

Other classes are getting the same treatment: literal database types, option results and modifier masks become named constants, and throwaway names become descriptive ones. I won't restructure anything here, such as moving the type check into an `isFolder()` helper. Keeping the edit mechanical makes it easy to verify as behaviour-neutral. A test or a quick manual check should show that the folder list still lists only folders, still excludes the item being moved even when it is itself a folder, and that the label still focuses the tree.